When a resync finishes, nothing is announced app-wide. Only the single listener registered on the task hears the result, so screens or tests that need to know when a sync ends, and whether it succeeded, must poll. The result should be broadcast within the app, carrying its success or failure status.

Today `sendLocalApplicationBroadCast` in `ResyncTask` builds an `Intent` with `ACTION`, but never sends it. It only calls back `resyncTaskListener`, and only when one is set: `onSyncSuccess` when `flag` is true, otherwise the failure path. Any other component, such as the home screen's sync lock or a Robolectric test waiting for sync to settle, has no signal to register for. The name of the method says a broadcast was meant. I will send the intent through `LocalBroadcastManager`, not a system broadcast, so it stays within the process. I will add `SYNC_STATUS` as an extra, -1 when `flag` is set and 0 otherwise, so receivers can tell the outcome apart.

This needs the androidx localbroadcastmanager import, and probably the Gradle dependency too; that still needs a check. The broadcast goes out before the listener runs, whether or not a listener exists. A test should show that a receiver gets `ACTION` with -1 after a good sync and 0 after a failed one.